The home screen gives no way to reach the 金桐头条 (GinTong headline) list. The only way to show it is to launch GinTongHeadlineActivity directly, so users cannot get to it from the app's main screen. The home screen's options menu should have a 金桐头条 entry that opens the headline list. The headline test should also reach the screen by that route, so the link stays covered.

Right now the headline test in CompanyMoreTest builds GinTongHeadlineActivity straight from a bare Intent. That checks the headline filtering, but it says nothing about whether a user can get to the screen. In MainActivity, onCreateOptionsMenu only adds the search item that the people tab's list uses. Nothing there starts the headline screen. I'm adding a second menu item with id 1, titled 金桐头条, and handling it in onOptionsItemSelected by starting GinTongHeadlineActivity. Any other id falls through to super, so the search item keeps its current handling. I'm not adding a tab or a new fragment, because the menu already exists and this is the smallest entry point that works.

The test should follow the user's path. It sets up MainActivity, clicks menu item 1 through shadowOf(main).clickMenuItem, and then builds the headline activity from the Intent that Session.waitStarted returns for GinTongHeadlineActivity. If the menu wiring breaks, the test fails at that point. The existing checks stay as they are: the typeId 1 headline "华东重工上榜" shows up, and the other type's entry "另一类的精选" does not. The id 1 should probably be checked against other ids used in this menu.